Several lookups in the agent statistics code wrap calls that already return the right type in explicit casts. Examples are the `selectWithWhere` results from the flow, sub-flow and agent-criteria DB homes, and the `getChildElement` results on `YFCElement`. These casts repeat the declared type, make the code noisier and cause redundant-cast warnings. The same pattern is being cleaned up in other classes as well. The goal is to drop the redundant casts without changing any behaviour. Lookups should still return null when nothing matches, and null handling should stay exactly as it is now.

In this class I look up a `YFS_Flow` by flow name, a `YFS_Agent_Criteria` by `AGENT_CRITERIA_ID`, and a `YFS_SubFlow` by `SUB_FLOW_NAME`. Each result is cast explicitly to its entity type, even though it is assigned to a variable already declared as that type. Two more places read a Properties child from configuration elements with `getChildElement` and cast the result to `YFCElement`. The DB home `selectWithWhere` methods probably return the concrete entity type, and `getChildElement` probably returns `YFCElement`. If so, every one of these casts is a no-op that the compiler flags as redundant.

The fix is to delete the casts and keep the expressions exactly as they are. I considered adding intermediate variables or wrapping the lookups in helpers, but that would only make a cosmetic cleanup bigger. The other classes getting the same treatment simply remove the cast in place, so I follow that. Removing a cast only compiles if the return type really matches. Because of that, the build itself checks my assumption about the signatures, and I still need to confirm those return types across the homes I touch.

Null handling needs care. A cast on null just yields null, so the `flow == null` check, the `criteria != null` check, and the "FlowName record does not exist" warning path all behave the same afterwards. The chained `configElem.getChildElement("Link").getChildElement("Properties")` still fails with a NullPointerException when Link is missing, which the adjacent comment describes. It is left unchanged. Likewise, `propElem.getAttribute("Threads")` in the receiver branch still dereferences without a check. I only remove the cast and keep its semantics; I am not changing either behaviour.

No runtime behaviour should differ, so a test mostly needs to confirm equivalence. It should check that agent or flow resolution still finds an existing flow, logs and handles a missing one, resolves agent criteria, and reads Threads from a receiver's Properties. It should also check that the trace and properties path for an agent still works when Link is present. A clean compile with no redundant-cast warnings in this class is the main signal.